The settings object keeps the device ID across restarts, but the device GUID is lost: after the app restarts, any GUID assigned to the device is gone and has to be obtained again. The GUID should be saved and loaded alongside the other device identifiers. When no GUID has been stored yet, callers should be able to tell that it is absent, not get an empty value.

Today the load path reads each field from SharedPreferences with a default. Most strings default to "", while securityToken, wifiSsid and wifiSsidPassword default to null, and a comment warns callers to handle null for those three. The save path writes each field back through the editor. No key for the device GUID exists in either path, so the value only lives in memory. I'll read "deviceGuid" right after "deviceId" on load and write it right after "deviceId" on save, using the same key string in both. Its default is null, not "", so "never assigned" stays distinct from a real value. That puts it in the null-default group, and the comment needs to name it and say four fields now.

The field, setDeviceGuid and getDeviceGuid probably need adding to this class if they don't already exist. Any callers that read the GUID need checking for null handling. Putting a null string through the editor removes the key, which fits a null default. A test should save a GUID, reload it and check that it comes back. It should also check that a fresh preferences store yields null, not "".